The home screen's image banner in CTMainFragment needs to respond to taps the way the MainFragment banner does. The banner click handler only works when it is attached to a MainFragment, so the CTMainFragment banner cannot use it. Tapping banner items on that screen should trigger the same per-position actions.

Today MainFragmentClickListener has a single constructor that takes a MainFragment. OnBannerClick reads this.fragment, null-checks it, and switches on position. That branch only needs a generic Fragment for its actions. Because `fragment` is typed as MainFragment, a CTMainFragment cannot supply the host for banner clicks.

I won't widen `fragment` itself to Fragment. The item, long-click and child-click callbacks probably depend on MainFragment members, and that still needs a look. Instead I'll add a separate `host` field of type Fragment and have OnBannerClick read it. The existing constructor sets both fields. A new Fragment-only constructor sets `host` and leaves `fragment` null.

The edge case is the item and child callbacks on a banner-only listener. They would see a null `fragment`, so CTMainFragment must wire this listener only to its banner.

A test should check two things. Banner clicks from a Fragment-constructed listener reach the right per-position action. Banner behaviour for the MainFragment path stays the same.